The response classes in the app's network package serialize through a separate, project-local set of serializer, descriptor and error types instead of kotlinx.serialization's own. This means an unknown element index raises a non-library exception, and the descriptors and primitive serializers are not the ones the library runtime expects. I want these responses to be described, encoded and decoded with kotlinx.serialization's own generated-serializer machinery. The JSON must stay exactly the same: the same wire names, the same omission of default values, and the same handling of nulls. Existing stored and server payloads must keep working.

Today `RecuperarResposta.$serializer` implements the local `GeneratedTypeSerializer`. It builds a `GeneratedDescriptor` with four elements, and all of them are added as optional. `childSerializers` hands out `BooleanTypeSerializer`, a nullable `StringTypeSerializer`, `IntTypeSerializer` and another nullable string. `typeParametersSerializers` returns `SerializerDefaults.EMPTY_ARRAY`. `deserialize` walks indexes 0 to 3, builds a seen-bit mask, and throws `UnknownIndexException` for anything else. `serialize` writes each element only when `shouldEncodeDefaults` says so or when the value differs from its default: `success` true, non-null `destination` or `error`, and `validity` not zero.

The problem is that every one of those types comes from a parallel `serializers`/`errors` layer rather than from kotlinx.serialization. The runtime probably treats generated serializers specially, for example when it builds descriptors for nested or nullable use. Running through look-alike types loses that. It also means callers see an exception type that the library's own handling does not know about. The fix is to point each reference at the library equivalent. `GeneratedSerializer` replaces the interface and `PluginGeneratedSerialDescriptor` replaces the descriptor. `BooleanSerializer`, `StringSerializer` and `IntSerializer` replace the primitives. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty array, and `UnknownFieldException` replaces the error.

I could instead keep the local types and make them delegate to the library ones. That would leave two names for every concept and still expose the local interface on `$serializer`. Swapping the references directly keeps the generated structure untouched. That structure includes the index loop, the mask bits, the per-element default checks and the `addElement` calls. The `StructureDecoder`/`StructureEncoder` wrappers and `SuspendRepository.nullable` stay as they are, because they already operate on library `SerialDescriptor` and `KSerializer` values. The one wrapper call that changes is the default check, which becomes `shouldEncodeElementDefault` to match the library's naming. I still need to confirm that `StructureEncoder` exposes that name and forwards it correctly, and that nothing else calls the old name.

For edge cases, the descriptor strings must not move. The comment there warns that indexes 1 and 2 are named destino and validade on the wire, and editing those strings breaks compatibility. The serial name and the element count of 4 stay as well. A `validity` of 0 must still be skipped unless defaults are forced. Null `destination` and `error` must still be omitted, and decoding an explicit null must still yield null through the nullable element path. An index outside 0 to 3 still throws, but with a different exception type. Any code that caught `UnknownIndexException` around these responses probably needs updating, and I should search for it.

The same conversion applies to the sibling responses in the package. `RespostaSimples` also moves its `toString` helper from `StringBuilders` to `ToStringHelper`. `RespostaSessao` keeps its nested nullable `Usuario.$serializer`. `PlanoResposta` swaps its list serializer in `$childSerializers` for `ArrayListSerializer`. Once nothing references the old `serializers` and `errors` classes, they may become removable, but that needs a look across the project first.

A test should round-trip each response through JSON and compare the output text, not just the objects. It should assert that a default `RecuperarResposta` encodes to an empty object and that forcing defaults emits all four keys under their wire names. It should decode payloads that carry explicit nulls and payloads that are missing fields. Finally, it should check that the descriptor reports the expected serial name and four elements, and that a malformed input surfacing an unknown index raises the library's `UnknownFieldException`.